When starting an AMR recording fails during prepare or start, or stopping it throws, the MediaRecorder is left unreleased and still referenced. Later recording attempts then misbehave and the recorder resource leaks. Failures should release the recorder and still report the error to the caller.

Right now the start method in AmrRecorder creates the recorder through prepareRecorder() when none exists, then calls prepare() and start() with nothing guarding them. If either throws, the exception propagates but the field still points at a half-initialized MediaRecorder that was never released. The next start call reuses that broken instance, because it only builds a new one when recorder is null. The stop path has the same flaw: if recorder.stop() throws, which MediaRecorder is known to do when stop follows start too quickly or no data was captured, release() never runs and recorder is never cleared.

I'll wrap creation, prepare and start in a try. On any exception I release and null the recorder, then rethrow, so callers keep seeing the failure and isRecording stays false. I rethrow rather than swallow and return null, so existing error handling keeps working. For stop, a try/finally around stop() guarantees release and nulling even when stop throws, while still surfacing the exception. Tests should force prepare or start to throw and check that the next start builds a fresh recorder, and make stop throw and check that recorder ends up null.